The date renderer callbacks no longer line up with the date utilities and the renderer date callback contract. Calendar access and the nullability of formatting results need to match, so date cells keep building, rendering, and setting values consistently.

DateRendererCallbacks currently reads the calendar through the dateUtils `calendar` property inside convertDateToCalendar. That method sets the calendar's time when a date is given. When the date is null, it returns the calendar untouched. The date utilities now hand out the calendar through getCalendar(), so I am switching to that call. DatePickerCallbacks.setNow makes the same switch, because it relies on that calendar as "now". I will keep the null-date behaviour as it is. One thing still needs a look: whether getCalendar() gives back a fresh instance or a shared one, since apply mutates whatever comes back.

formatDateTimeFromDateObject is declared as returning String?. It simply forwards dateUtils.formatDateTimeFromDateObject(date, typeOptions), so I am tightening it to String. That probably matches what the contract and the utility produce, and it spares callers a null check they never needed.

A test should pin down three things. First, convertDateToCalendar(null) returns the dateUtils calendar without changing its time. Second, a non-null date ends up as the calendar's time. Third, formatting always yields a non-null string.